Several race tests press Done on car selection and then at once check the story screen or press Skip. On the device, Done only takes effect when the next frame is painted, so these tests depend on frames that nothing in them paints. I want each test to let frames run until the story is really up before it goes on, so that it follows what a player sees and passes reliably.

Right now three tests in RaceTest press LEFT_SOFT on car select and then go straight on. One asserts gameScreen() is 1, and the other two press RIGHT_SOFT to skip the story. The shared helper framesUntil is changing. It will no longer force a first frame. Instead it paints until its condition holds, then paints one more frame, which is the frame a player would see. newRace in Phone will also wait for canvas.loadState == -1 after Done, because the next frame is what starts the game. These tests need that same wait. Without it, pressing Done leaves the game unstarted, and the assertion or the Skip lands on the wrong screen.

The fix is to call framesUntil("the story", canvas, () -> canvas.loadState == -1) after each Done. I could add a single sync or paint one fixed frame instead, but that guesses how many frames are needed, and it ignores the "one more frame" rule. The first-save test also reaches car select through Phone.waitFor. That call only polls and probably relies on something else painting, so I am switching it to framesUntil, which lets the test drive the frames itself. The test should still confirm that gameScreen() is 1 once the story shows, and that paging and skipping work from there.